The resource lookups in the grid menu screen, and in the notice, account centre and login screens, call helpers whose names do not match the kind of resource they fetch. Layouts go through an "id" helper, view ids through a "drawable" helper, and strings through a "layout" helper. That makes the code misleading, and it probably means some lookups resolve the wrong resource type. Each lookup should clearly ask for the right kind of resource. Separately, the grid menu should listen for the "menu update complete" broadcast only while a menu update is actually in progress, not merely once binding is done.

Right now `onCreate` in the grid menu activity inflates its layout with `AppUtil.getIdIdByName` and finds each view (icon, back, close, flipper, the two grid views) with `AppUtil.getDrawableIdByName`. The other screens use `getLayoutIdByName` for strings passed to toasts, `getString` and dialog buttons. The helper names and the resource types disagree throughout. Either the helpers are misnamed or they query the wrong resource type. I need to check `AppUtil` to see which, but either way every call site should say what it means. I'll use `getLayoutIdByName` for `setContentView`, `getViewIdByName` for `findViewById`, and `getStringIdByName` for text. `AppUtil` itself has to offer those helpers with matching behaviour. Other screens not covered here probably carry the same pattern and need the same sweep, or they will resolve ids wrongly once the helpers mean what they say.

The other fix is in `initViews`. The `GridMenuUpdateReceiver` is registered for the package's `_APPAAME_ACTION_UPDATEMENUCOMPLETE_MENU` action whenever `LoginManager.isBindingDone()` is true. That action only matters if a menu update is pending, so I'll gate it on `LoginManager.isMenuUpdating()` instead. I still need to confirm that `LoginManager` tracks that state and sets and clears it around the menu refresh.

Wherever the receiver is unregistered, the code must tolerate `updateReceiver` being null. It must also not unregister something that was never registered, since registration is now conditional on a different flag. A test should do two things. First, open the grid menu and assert the layout inflates and all six views are found non-null. Second, check that the receiver is registered when a menu update is in progress and not otherwise. For the other screens, the toasts and dialog texts should show the expected strings.